The in-app update manager no longer compiles. The service factory now hands out the app service through a holder, not directly, and the restart snackbar's root view lookup no longer resolves a type. Both need fixing so the update flow builds again and behaves as before.

The priority lookup calls getConfig() straight on ServiceFactory.getInstance().appService. Only mock-enabled automator builds take this path, reading "mock_in_app_update_priority". Every other build uses appUpdateInfo.updatePriority(). The factory's appService field now appears to be a provider-style holder, so I need to call get() first and then getConfig() on the returned AppService. That class now exposes getConfig() itself. I'll leave the TestFlags.isMockEnabled && BuildFlags.isAutomatorBuild gate and the toInt() conversion alone, so the priority logic itself is unchanged.

In showRestartSnackbar, Kotlin can't work out the generic return type of findViewById when it is passed straight into Snackbar.make. Probably the surrounding types or overloads changed and the inference no longer holds. Giving findViewById an explicit View type argument is simpler than a cast or a local variable. A test should pin down that a mock automator build takes its priority from the config key, that other builds use the update info, and that the restart snackbar still appears on the content view.